The region-filtered question feed has fallen behind the rest of the question feeds. It still builds pages with the old in-feed ad processor, the old question list type and the old mapper. The other paging sources now use the shared ad inserter and emit pages of mixed items. This feed should match them. Restricted users should still get questions with in-feed ads mixed in, with Saga users getting their own ad units. Everyone else should get plain question items. Append and refresh should behave as they do today, so the feed keeps working alongside the updated sources and shared types.

Right now `FilteredQuestionPagingSource` is a `PagingSource<Question.Id, VeltaZoItem>`. It keeps one `StateAdInFeedProcessor` for its whole life. Saga users get a processor built from `AdUnit.SAGA_1` to `SAGA_4` with `SAGA_5` as the extra unit. Everyone else gets `RECTANGLE_1_REGION` to `RECTANGLE_3_REGION` with `RECTANGLE_4_REGION` as the extra unit. Responses become a `content.QuestionList` through the `mapper.toQuestion` extension. For restricted users, refresh goes through `resetWithAds` and append through `appendWithAds`. Each one passes `list.questions` and collects output through a one-argument `restriction` callback. Unrestricted users get each question wrapped as `VeltaZoItem(it, null, null)`.

The need comes from outside this file. `SakuraPagingSource` is already a `PagingSource<Question.Id, Any>` and builds a `FeedAdInserter` with `sourceAdList` and `loopAd`. `QuestionPagingDefaults` is moving to `Any` and calling `resetWithAds(visibles, user) { _, item -> ... }`. The question type is now `com.mivalin.meldevel.domain.model.question.Questions`, which exposes `.value`. Mapping goes through `QuestionMapper.toQuestion`. This source still targets the old processor, the old list type and the old mapper import, so it falls out of step with those shared pieces.

I could keep `VeltaZoItem` as the page type and wrap whatever the inserter emits. But the inserter's callback hands back items that are not only questions, since ads are interleaved. The sibling sources have already settled on `Any` for that reason. So I'm changing the class's type parameter, `load`, `loadAppend`, `loadRefresh`, the result lists and `getRefreshKey` to `Any`, rather than inventing a wrapper that only this feed would use.

The mechanical part goes like this. Both branches of the ad setup become `FeedAdInserter(sourceAdList = listOf(...), loopAd = ..., null)`. They keep the same units, so the Saga/non-Saga split is unchanged. The calls become `resetWithAds(list.value, user) { _, item -> result.add(item) }` and its append counterpart. The existing comments depend on the order of those callbacks and on keeping refresh paired with reset and append paired with append, so that pairing must survive. The unrestricted branch keeps building `VeltaZoItem(it, null, null)`, now from `list.value`. `toQuestionList` builds `Questions(map { QuestionMapper.toQuestion(it) })`, and the empty-response fallback keeps pointing at the default value. I have to make sure both branches of that `if` still give something `list.value` works on. The doc comments should name the new type.

Some edge cases stay as they are. Refresh still treats a null or empty `contents` separately from the normal page. Append with an empty response still produces items via the default fallback rather than an empty page. `getRefreshKey` still returns the next key of the page closest to the anchor. `PagingConfig(50, 10)` is untouched. Whatever adapter or consumer reads this pager probably expected `VeltaZoItem`, so it needs a look to be sure it copes with `Any` and with ad items, the way the Sakura consumer does.

A test should cover a few cases. A restricted non-Saga user's refresh should produce questions and ad units in callback order, using the RECTANGLE region units. A Saga user should get the SAGA units. A following append should continue from the same inserter rather than restarting. An unrestricted user should get only `VeltaZoItem`s with null use case and feed id. An empty append response should yield the default fallback content, and a null or empty refresh should take its special branch.